The DaoSession that holds our fourteen greenDAO DAOs refers to the library through single-letter names (a base class `c`, config type `a`, database `k.a`, and methods `a(type)` and `a()`). None of these match greenDAO's public API. The DAO classes for WarningLockResult, BTSyncInstructResult, SecurityShortcutResult and the others are written against the library's real types, so the session cannot be wired to them. It is also unclear which `a` call sets up an identity scope and which one clears it. The session should use the library's real types and method names. Its behaviour should stay the same.

Right now DaoSession extends a class named `c` and keeps fourteen config fields of type `a`, one for each entity DAO. The constructor takes a database typed as `org.greenrobot.greendao.k.a` and a map keyed by `Class<? extends org.greenrobot.greendao.a<?, ?>>`. For each DAO it clones the entry from the map and calls `a(type)` on the clone. `clear()` calls a no-argument `a()` on the same fourteen configs. Only the argument count tells the setup call apart from the clearing call, and the Javadoc on `clear()` describes the call only as "Calls a()", which explains nothing.

The DAO classes the session has to build, such as WarningLockResultDao, BTSyncInstructResultDao and SecurityShortcutResultDao, extend `AbstractDao`. Their constructors take a `DaoConfig` plus a `DaoSession`, and their table helpers take a `Database`. The session hands its configs and itself into those constructors, so its field, parameter and superclass types have to be the real greenDAO ones: `AbstractDaoSession`, `DaoConfig`, `Database` and `AbstractDao`. The two config calls also need their real names, `initIdentityScope(type)` and `clearIdentityScope()`. Until then the session and the DAOs refer to the same library under two different sets of names, and they probably won't compile together.

I'm doing a straight one-for-one renaming: imports, the superclass, the fourteen field types, the constructor signature, and the calls in the constructor and in `clear()`. I considered leaving the odd names in place behind a thin adapter or alias layer. That would only add a second vocabulary to keep in sync with the first, and the DAO files already use the real API. I'm not changing the order of setup either. All fourteen configs are still cloned and scoped before any DAO is built, as the existing comment describes. I'll update the `clear()` Javadoc so it names `clearIdentityScope()`, and keep its warning that any new DAO needs its config listed there.

Some behaviour stays deliberately the same, and the comment on the constructor already describes it. If a DAO class has no entry in `daoConfigMap`, `get` returns null and `clone()` throws NullPointerException. The identity scope type is applied to the clone, never to the shared map entry, so separate sessions built from one master's map don't share a scope. `super(db)` still receives the database as the first step.

Other places have to match. Whatever builds `daoConfigMap` and calls this constructor, probably a DaoMaster, must pass a `Database` and a map keyed by `AbstractDao` subclasses with `DaoConfig` values. That needs a look, along with the remaining DAO classes I haven't checked yet. Any code that calls the old single-letter methods on the session or its configs needs the same renaming.

A test should open a session from a real master over an in-memory database and check that each of the fourteen getters returns a non-null DAO. It should also pin down identity scope behaviour. With a session scope, loading the same row twice returns the same instance. After `clear()`, loading it again returns a new instance. With `IdentityScopeType.None`, loads never return a shared instance. Finally, passing a map that lacks one DAO's entry should still throw NullPointerException from the constructor.